The photo plaza test waits for the photo wall to fill by idling the main looper with a java.time.Duration argument. The test suite should stop depending on java.time and pump the looper the same way across the plaza, follow-button and feed tests.

Right now PhotoPlazaActivityTest loops for up to 20000 ms of wall-clock time until the wall's adapter has items. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms. That is its only use of java.time.Duration. The same pattern appears in FollowButtonTest and FeedListFragmentTest. I'm moving all of them to a plain idle(), which runs what is already queued without taking a Duration. That lets the java.time import go. Thread.sleep(50) keeps real time moving so the stub server's responses can arrive.

One caveat: idle() does not advance the looper's virtual clock. If the plaza only fills the wall from a delayed post, this loop would run to its timeout. I need to confirm the load is posted without a delay. The assertion stays the same: within the time bound, the wall's item count is greater than zero.